Many screens decide whether to show the Valencian or the Spanish poster or carousel URL by comparing the language value from LocaleUtils.getLangInt against a bare literal 2. The meaning of that number is unclear, and it is repeated across activities and adapters. Readers must be able to tell it means Valencian, and it should be defined in one place so it cannot drift.

Today SemanaSantaPublicacionesActivity keeps only carteles whose fiesta is "SSM". For each one it adds getCartelVa to the categorias URL list when getLangInt returns 2, and getCartelEs otherwise. The Fallas and other Semana Santa activities repeat the same check with their own fiesta string, and so does the Kotlin CarouselAdapter, which picks imagenVa and urlVa. Each copy carries a comment that restates the literal. The problem is only readability and consistency: the number 2 says nothing about Valencian, and changing the index later would mean hunting down every copy.

I will name the index once, as a constant in a shared Language holder in a constant package, and refer to it everywhere the literal appears. I will update the comments to use the name too. I am not reworking getLangInt to return an enum, because that would touch every caller and the locale storage, which is a larger change. The constant must keep the value 2 so behaviour does not change. A simple test should check that a language value equal to the constant selects the Va URL and any other value selects the Es one. I still need to check the files not yet updated for any remaining bare 2 comparisons.